Across the activities and managers, the code picks behaviour by comparing `GlobalSetting.getInstance().m_clientType` against bare integers such as 1 and 2. A reader cannot tell which product mode each number means. One check decides whether the hands-up tab appears, another decides whether leaving a meeting offers an "end meeting" choice. A typo or a renumbering would quietly send users down the wrong path. The maintainer wants every such check to name the client type it means, so the meeting and remote-education branches read clearly and stay consistent everywhere. Behaviour must not change.

Right now this teacher activity decides three things from the raw value of `m_clientType`. The hands-up pager is added and its title block shown only when the value is 1. In `exitMeeting`, the "暂时离开 / 结束会议" dialog appears only when the value is 2. On first login the user list opens, and on the first join the meeting-setting panel is offered, again only for 2. The nearby comments just say "client type 2", which tells nobody what 2 stands for. The same literals sit in MainActivity, MainActivityHD, MainActivityTeacherHD and AudioMgr.

I'll compare against named constants on `GlobalSetting`: `ClientType_Meeting` for 2 and `ClientType_RemoteEducation` for 1. Those values follow from the branches themselves. The 2 paths deal with meetings and leaving a meeting. The 1 path adds the hands-up view, which probably belongs to the classroom or remote-education mode. The constants belong next to `m_clientType` rather than in each activity, so there is one source of truth. I'm not turning the field into an enum, because that would touch every place that assigns or parses it, and that is a larger change than a readability fix needs.

Each replacement has to keep the exact comparison: `==` stays `==`, and in AudioMgr the `!=` in `autoOpenByPresenter` stays `!=`. The constants must hold exactly 2 and 1, or the hands-up tab, the exit dialog and the auto-open-mic logic all change. I still need to search for any remaining literal comparisons of `m_clientType`, or other checks of the type elsewhere, so nothing is missed. A test should set each client type and confirm the same outcomes as before: the hands-up page only for remote education, and the meeting exit dialog and first-join setting panel only for meetings.